When a work order reaches the patrol screen without a status, the start panel stays as laid out. It is not treated like the 待巡河 order the lists show it as. Such an order should open and start exactly as a not-yet-patrolled one does.

At present the activity reads `status` from the intent's `EXTRA_status`. Later, when it sets up the start panel, it only branches when the status is non-empty: "0" for 未巡查 and the other values for the other states. A null or empty status skips every branch and leaves the panel as laid out. So an order that arrived without a status behaves differently from what the list presents, which is 待巡河.

I want to normalise once, right where the extra is read: an empty status becomes "0". Then every later check sees the same value a 待巡河 order would carry. I prefer this to adding an else branch at the panel code, because other logic reading `status` probably also expects a value. The old comment describing the empty case then no longer holds and should go. A test should remove `EXTRA_status` from a 待巡河 order, press `btn_star`, wait for `status` to become "1", and check that `rl_star` is GONE.